When the FastTrack playlist (id -10) holds tracks but is folded, selecting the first user-created playlist below it does not offer Delete. That list cannot be removed from the playlist screen. Delete should be offered on it whether or not FastTrack is expanded.

updateCommands decides whether a playlist row gets Delete by comparing getSelectedIndex(), a queue index, against 2 plus the size of playlist -10. The size counts the tracks in FastTrack. Those tracks only occupy rows while FastTrack is expanded. When it is folded, the threshold is too high by the track count, so the first own lists (for example "Pop" after FastTrack is filled and collapsed) fall below it and get no Delete. The fix is to add FastTrack's size only when isEnabled reports it is unfolded, and otherwise add 0. I keep the existing queue-index comparison and do not rework it around row positions, because the only flaw is the unconditional track count.

I am unsure what findPlaylistById(-10) returns in every state, and whether isEnabled accepts that value, so both calls still need a look. The comment should say that folded FastTrack contributes no rows.

A test should fill FastTrack, add a new list, fold Default and FastTrack, select that list, and check that Delete shrinks the queue size by one.